The dodge window of Thought Super Acceleration can stay open far too long when the player's tick counter ends up below the recorded activation tick, probably after the counter restarts. Such a window should count as expired, so the skill resolves and the thinking speed ends.

Both the expiry check in the tick handler and the "is the window active" query compute the elapsed time as currentTick minus the stored activationTick, widened to long. They only compare it against getDodgeWindowTicks(level). The current tick comes from player.f_19797_, which is probably a per-entity counter that can start again from a low value. When that happens, the difference goes negative, which is always below dodgeWindow. The expiry branch never fires and the active check keeps returning true until the counter catches up again. Until then the player keeps the thinking speed and the EXP outcome stays unresolved.

I am treating a negative elapsed value as an expired window in both places, so the two checks stay consistent. The expiry path then runs its usual handling: it reads DODGE_SUCCESSFUL and awards the reduced EXP. I am not rebasing activationTick, because a counter that went backwards gives no reliable elapsed time. Tests should cover four cases: elapsed zero is active, elapsed one less than dodgeWindow is active, elapsed equal to dodgeWindow is expired, and a current tick below the activation tick is expired in both checks.